The onAnimationChange override in Creep has parameters named direction1, direction2, offsetX and speed. These names do not say what the values are, and the one that picks the frame sequence is called offsetX. Readers are misled. The parameters should be named for what they carry: the old and new animation ids and directions. Behaviour must not change.

Right now Creep.onAnimationChange resets the render mode. It then compares its third argument against the Config state constants (STATE_PIERCING, STATE_ALT, STATE_EXPLOSION, STATE_PIERCE, STATE_NORMAL, STATE_DEATH) to choose one of frameBytesA through frameBytesE. That third argument is called offsetX, yet it is plainly the new animation state id, not a coordinate. The first two arguments and the fourth are never read, and their names (direction1, direction2, speed) suggest things they probably are not. I am renaming the parameters to oldId, oldDirection, newId and newDirection, so the order reads as an old/new pair of id and direction. The branch tests use newId in place of offsetX. I am keeping the signature and argument order as they are, so callers and the dispatch from the superclass are unaffected.

Cannon has the same override and gets the same renaming, including its doc comment that mentions offsetX. That keeps the subclasses consistent. It is probably worth checking the base declaration and any other overrides too. This is a rename only, so a test would pin that each state id still selects the same frame sequence, including STATE_NORMAL and STATE_EXPLOSION both mapping to frameBytesD.